In the registration test, the helper that searches for a team and taps its row clears the search box, then returns at once while the list is still filtered down to one row. The next pick or check then runs against a stale list, which makes the test flaky. The helper should return only after the full list is back.

Right now `pick` types the team name into `etSearch`. It waits until the adapter holds exactly one item and the RecyclerView has one child. It checks that the row's `tvTeamsName` matches, clicks the row, and then sets the search text back to empty. Nothing waits after that last step. Filtering probably updates the adapter asynchronously, so a second `pick` on the same list may start while the adapter still shows the old single match. Its one-item wait could then pass early on the wrong row.

I'll read the adapter's `itemCount` before typing anything and wait until it returns to that number after the clear. That is simpler than passing the expected total in from the caller, and it works for any list size. It does assume the list is fully loaded when `pick` is called. The screen helpers already wait for the whole team count, so that holds. A test should pick two teams in a row from the same list and confirm that both picks take effect.